The shared formatting, date, image and locale helpers now live in a consolidated package, and string lookup has moved as well. The hotel ticket view holder still refers to the old utility locations, including the old URL helper and the old price formatter, so it no longer lines up with the rest of the ticket screens and will not build once the old helpers are gone. The holder should use the consolidated helpers while behaving exactly as before. The download and share links, the coupon discount, the amount to pay and the total price must all come out the same.

Today the hotel ticket view holder imports ApiUrls, DateUtils2, ImageLoader, LocaleUtils, PriceFormatter and StringResources from core.mobile.app.util. downloadIncomingTicket and shareIncomingTicket each build a link the same way. They take ApiUrls.getWebBaseUrl() and append either "otel/odemetamamlandi/{orderCode}" when LocaleUtils.getLanguage(activity) is "tr", or "hotel/paymentcompleted/{orderCode}" otherwise, with the order code substituted in. Binding uses PriceFormatter.format three times: for the coupon discount, for the reservation price minus that discount, and for the total price.

The reason for the work is the consolidation. DateUtils2, ImageLoader, LocaleUtils and the price formatter, now named CurrencyFormatter, live under app.currency2. StringResources lives under util, and the base-URL accessors have moved onto LocaleUtils. The other ticket screens are already moving the same way. The hotel and bus PNR search fragments and the flight ticket screen import from app.currency2 and util.StringResources and call LocaleUtils for the base URL. This holder has to follow, or it keeps pointing at classes that are going away.

I will repoint the imports and the call sites directly rather than leave thin forwarding classes in core.mobile.app.util. Forwarders would keep two ways to reach the same helper alive, and every other caller is being moved anyway. The one thing I must get right is which accessor to call. The hotel PNR search fragment calls LocaleUtils.getBaseUrl(). This holder used the web variant, so I call LocaleUtils.getWebBaseUrl() to keep pointing at the web site rather than whatever getBaseUrl returns. I still need to check that LocaleUtils really exposes getWebBaseUrl and that it returns the same value ApiUrls did.

Some imports do not move. ShareIntentBuilder and SupportChatLauncher stay in core.mobile.app.util, and the ticket action listener and TicketAction imports stay in core.mobile.app.ui.screen.tickets.action. DateUtils2 and ImageLoader are probably used further down in bind, so they only need their package changed, not their calls. LocaleUtils is now the only source of both the language check and the base URL. Since it is imported from its new package, getLanguage(activity) must exist there with the same behaviour. I also need to confirm that CurrencyFormatter.format accepts the same numeric type as item.reservation.price and item.coupon.discountAmount. If the overload picked differs, the rounding or currency symbol could change.

The rest of the logic stays as it is. The replace call still runs on the path literal before the concatenation. The coupon block still shows only when item.coupon is non-null. The amount to pay is still the plain subtraction, and its existing note says a discount larger than the price yields a negative value. That is out of scope for an import move, and I am not changing what gets formatted, only which formatter does it.

A test should pin down both link shapes. With the language set to "tr" and an order code, the download and share links should equal the web base URL plus the Turkish path. Any other language should give the English path, and both handlers should agree. For binding, a reservation with a coupon should show the formatted discount and the formatted difference with both containers visible. A reservation without a coupon should leave those fields alone. The total price text should match what the formatter produced before the move, so any drift in formatting shows up.